In Settings, under Security & Timeout, the unlock session timeout control cannot be used. Tapping its field does nothing, because nothing opens its menu, and the menu has no items to pick from. Users should be able to tap the field, choose a duration such as "30 min", and see the field show that label. The choice should also be stored as the session timeout and applied to the database lock, just as it is when set another way.

Today the duration menu in DurationPicker is given DurationMenuContent as its content, and that content's invoke only throws through notReached. DismissHandler always sets menuExpanded to false, so no tap ever opens the menu. The existing test covers this only by calling SettingsActionHandler2 on the view model and polling preferences and uiState, so it never touches the screen. I want the anchor's onExpandedChange to store the value it is given, so a tap either opens or closes the menu. I want the box's content to be UiContentLambda kind 8 with the same captures, the scope being the section's logger. MenuContentLambda kind 8 then becomes a real Function3 that adds one item for each entry in DURATION_OPTIONS_MINUTES. Each item is labelled with UnlockTimeoutLabels, the same helper the anchor uses, so the picked label and the shown label always match. A pick logs, closes the menu and passes the minutes to onTimeoutSelected. I would rather reuse this existing lambda than keep the throwing DurationPickerPart classes, so both go. Kind 12 stays unbuilt.

The test should drive the real UI. It opens the settings tab, taps "Security & Timeout", then the settings_unlock_timeout field, then "30 min". It waits for the field to show "30 min". Because the write is asynchronous, it calls UpdatePreferences 2000 times, sleeping only while session_timeout_minutes is not "30", then checks DatabaseEncryptionManager2 reports 30.